The archive-apply list and search screens each name their hooks differently. Row handlers are called openApplyInfo, openDetail, onItemClick or showBean, and the search entry is openSearch. One consistent pair of names is wanted, so subclasses are easier to read and override correctly.

In SalaryAdjustSearchActivity the row handler is openApplyInfo(AppliesBean). It builds an Intent to SalaryModeInfoActivity with "applyId" taken from saaId as a string and "path" from getPath(). It also forwards "mode" from its own launching intent, or null if that extra is missing. Its siblings override the same concept under openApplyInfo, openDetail, onItemClick and showBean, and the search launcher is openSearch. The base classes probably declare one of these as the overridable hook. Mixed names hide which method is the real override and invite mismatches.

I'm renaming the row hook to onResult and the search hook to onSearchClick across every subclass. The base declarations in ManagerArchiveApplyActivity, the search base class and RefreshListViewBaseActivity probably need the same rename, and that still needs a look. The method bodies stay the same. The comment here that points at SalaryAdjustActivity.openSearch must now name onSearchClick. @Override will reject any subclass I miss at compile time. A test should check that clicking a search result still opens SalaryModeInfoActivity with applyId, path and the forwarded mode.